The Dagger factory classes, FolderNetworkingImpl_Factory among them, implement an unclear interface, c_2 from package f.d. They should implement Dagger's own standard factory interface instead, so the factories read clearly and line up with the rest of the injection code.

Today FolderNetworkingImpl_Factory implements c_2<FolderNetworkingImpl>, imported from f.d. It holds providers for FoldersApi and GroupsApi and, per its comment, for the validator and the converter, and it builds a FolderNetworkingImpl from them. The name c_2 says nothing about its role. The same pattern repeats across many sibling factories: the events factories, the action handlers, IssuesPresenter_Factory, AddressPopulator_Factory, ShakeHandlerImpl_Factory and others. I want the whole set moved together to dagger.internal.Factory.

I swap only the import and the implemented interface and leave the provider fields and construction logic alone. Factory extends Provider, so the existing get() override should still satisfy it, as long as c_2's method really matches get(); I still need to confirm that. I also need to check that nothing else refers to c_2 and that the Dagger runtime is on the classpath. A compile check plus a test that resolves FolderNetworkingImpl through its factory would pin this down.